Device discovery stops working properly after the first search fails. If the user taps the retry button on the "discovery failed" alert, the new search is not cut off at its own timeout, so the alert can appear at the wrong moment. Each search should run its full time, end with the failure alert, and let retry start a fresh search. When a lost device comes back, retrying should reach its index page with only one monitor thread running.

In MainActivity, when the discovery timeout fires and no host has been found, it hides the progress, sets hasDiscoveryFinished and shows the fail alert. It never clears mDiscoveryStarted, so the start guard probably treats the next search as still running. Also, when a host is found, mDiscoveryTimeout stays posted on mHandler. A timeout left over from an earlier search can then fire during a later one, and a search can end at someone else's deadline. My fix is to reset mDiscoveryStarted inside the timeout path and to remove mDiscoveryTimeout from the handler once discovery completes. Adding a flag check inside the runnable would only hide the problem, because the stale timer would still be posted. Removing the callback at the source is cleaner. I also unregister mWiFiReceiver in onDestroy, since a leaked receiver from an old activity could start searches of its own. I still need to check that the receiver is always registered before onDestroy runs.

The tests should pin down timing. After the retry, at 25 seconds the app is still searching. Two seconds later the fail alert shows and the log reads "TIMEOUT ELLAPSED: DISCOVERY FINISHED: false". A second retry starts searching again within a second. In the lost-device scenario, I restart the device, retry, and expect INDEX to load with exactly one BEHA_MONITOR thread.